The backpack's two activation dialogs, the success tip and the activation warning, no longer build. The view model behind them now uses different names for its visibility state and ornament actions. The shared bottom-dialog and confirm-screen components have also renamed their parameters. Other backpack screens have already moved to the new names. Please bring these two dialogs in line so the module builds again.

Behaviour must stay the same. Every way of closing either dialog must still reset its state, or the dialog reappears on recomposition. Confirming the warning must still clear the pending ornament and then activate the ornament that dialog was shown for.

Both dialogs call `showBottomDialog` with `onDismiss` and `cancelable = true`. Inside, they call `CommonConfirmScreen` with the names `type`, `titleAnn`, `singleConfirmText`, `cancel`, `singleBtnClick`, `cancelBtnClick` and `onCloseClick`. Every close path calls `setSuccessTipsVisible(false)` or `setActiveWarningModel(null)` on the view model. The warning's confirm button also calls `activateOrnament(model)`. None of these names exist any more. The component parameters are now `confirmDialogType`, `title`, `primaryButtonText`, `secondaryButtonText`, `onPrimaryButtonClick`, `onSecondaryButtonClick` and `onDismiss`. The bottom dialog takes `cancelOnTouchOutside` instead of `cancelable`. The view model exposes `setExpirationDialog`, `setSelectedOrnament` and `handleOrnament`.

This is a rename, so I map each old name onto its counterpart and change nothing else. I checked the view model names against the callers so the dialogs stay wired to the state they are driven by. `OrnamentScreen` now gets the success dialog's `show` flag from `expirationDialogState` and the warning model from `selectOrnamentState`. So the success dialog must close through `setExpirationDialog(false)` and the warning through `setSelectedOrnament(null)`. `BackpackActivityScreen` uses the same pair: `setSelectedOrnament` for an inactive ornament and `handleOrnament` for an active one. So `handleOrnament` probably acts according to the model's current state rather than always deactivating. I still need to check that it activates an inactive ornament, because the warning's confirm button now depends on that. `cancelOnTouchOutside` may not mean exactly what `cancelable` meant, for example for back-press handling. That needs a look in the bottom-dialog helper.

The invariant described in the file's own comments has to survive the rename. Primary, secondary and close in the warning, and primary and close in the success tip, all reset state, and so does the outer `onDismiss`. The warning's confirm clears the pending model first and then acts on `model` as captured by this composition. It must not re-read the state it has just cleared. If the confirm path also fires `onDismiss`, clearing happens twice, which is harmless because it only sets null.

Tests should check four things. Each dismiss path leaves the warning's selection null and the success flag false. The success dialog does not reappear after recomposition once closed. Confirming the warning clears the selection and calls `handleOrnament` exactly once with the model the dialog was shown for. Tapping outside still dismisses both dialogs.